The view-binding classes for screens such as the company fragment refer to helper types and annotations whose names (single letters and suffixed forms like `g_2` and `c_2`) say nothing about what they do. It is unclear whether those names resolve against the ButterKnife and AndroidX libraries the project depends on. We want these binding classes to use the standard ButterKnife runtime helpers and the usual AndroidX thread and call-super annotations. The code should then read like ordinary ButterKnife output, build against the real libraries, and stay maintainable. Views, click routing and unbinding must keep working exactly as they do now.

Right now the `CompanyFragment_ViewBinding` constructor fills `tabLayout`, `viewPager` and `titles` through `g_2.c(source, id, description, type)`. It resolves each clickable view (`rankTv`, `searchLayout`, `vendorLayout`) with a three-argument `g_2.a` and then narrows it with a four-argument `g_2.a(view, id, description, type)`. It attaches anonymous `c_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The constructor carries `@X` and `unbind()` carries `@i_2`. None of these names explains itself. The bodies follow ButterKnife's generated shape exactly: `Unbinder`, the "field 'x' and method 'onViewClicked'" descriptions, and the "Bindings already cleared." guard. So the intent is clear even though the identifiers are not.

My plan is to map each call to the ButterKnife runtime counterpart by its signature. `g_2.c` with a class argument becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` that takes an existing view becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. `@X` becomes `@UiThread` and `@i_2` becomes `@CallSuper`. I prefer pointing at the library over writing local wrapper classes with readable names. Wrappers would duplicate code the dependency already ships and would drift from what ButterKnife itself generates.

The overloaded `g_2.a` is where I have to be careful. The same name covers two different operations, so I decide each call by its argument list, not by its name. In `RegisterInterestTypeActivity_ViewBinding`, `topEmpty` is bound as a plain `View` through the three-argument form. That must become `findRequiredView` with no cast, not `castView`. The listener override also has to be renamed, not just re-parented. If an anonymous class extends `DebouncingOnClickListener` but still only defines `a(View)`, it will not compile because the abstract `doClick` is missing. Listeners that call `target.onViewClicked()` with no argument, like the sure button, keep that form. Only the method name around the call changes.

I am not sure the old listener base suppressed rapid repeat clicks the way the library class does. I will treat that as a possible small behaviour change and make sure nobody relies on instant double taps on these views.

The same mapping has to go into every binding class in the project, including `CompanyMainActivity_ViewBinding`, `RegisterInterestTypeActivity_ViewBinding` and `ClassDetailActivity_ViewBinding`. I will search for any remaining imports of `c.b.*` or `f.a.*` so no file is left half-converted. I still need to check the rest of each `unbind()` body for leftover helper references. The visible part, which clears `target` and throws on a second call, stays as it is. The field declarations such as `rankTvView` and `vendorLayoutView` stay as they are so `unbind` can still detach listeners. Once nothing references the old helper types, they can probably be deleted, but I need to confirm no other code uses them.

For verification, the first bar is that the project compiles against the real ButterKnife and AndroidX artifacts. Beyond that, a test should inflate each layout, construct the binding and assert every field is non-null and of the declared type. It should perform a click on `rank_tv`, `search_layout` and `search_vendor` and confirm `onViewClicked` receives the clicked view. It should confirm a missing required id raises the library's error rather than a silent null. Finally, it should check that calling `unbind()` twice throws `IllegalStateException`.